In M3u8Proxy, when the "uitvsock" native library cannot be linked, the failure is logged and quietly swallowed, and the proxy carries on as if nothing happened. That hides a missing or broken library until much later. A link failure should reach the caller, so it is noticed at once and the caller can decide how to react. Other load exceptions should still only be logged.

Right now each of the four load paths calls System.loadLibrary("uitvsock") inside a try that catches both Exception and UnsatisfiedLinkError. Those paths set soLoaded, ijkLoaded, ijkOnlyHlsLoaded and onlyHlsLoaded. Because UnsatisfiedLinkError is an Error and not an Exception, it has to be named on purpose to be caught. Catching it here turns a hard link failure into a log line. The flag stays false and the caller never learns the library is missing. I want a link failure to escape, while ordinary exceptions keep their current log-and-continue handling. So I narrow each catch to Exception alone and change nothing else in these blocks.

Since the flag is never set after a failed load, the next call will try again and throw again. That seems better than failing silently each time. The callers of these four entry points still need a look. Any caller that assumed loading could not throw may need its own handling, or it may be fine to let the error go up. A test should check that a link failure comes out as UnsatisfiedLinkError, that the matching flag stays false, and that a successful load still sets it.